The attribute setters on TabbarTag all take a parameter named just `s`. That tells nobody reading the code, the generated docs or an IDE tooltip which attribute a value belongs to. This matters most for the many style, class and size setters that look almost the same. Each setter's parameter should be named after the attribute it sets, so the class reads clearly and is easier to maintain. The tag's behaviour must not change at all. Attribute names, method names, signatures seen by the JSP container, and the way values are stored and converted all stay as they are.

Each setter on TabbarTag (setOnclick, setNormalstyle, setSelectedstyle, setDisabledstyle, the three class setters, setTabposition, setAlign, setTabheight, setTabwidth, setImagefolder, setShowtabs, setScrollable) takes a single String called `s`. It either stores that value in the matching `m_str...` field or turns it into a Boolean with Boolean.valueOf for `m_bShowTabs` and `m_bScrollableTabs`. The code works. The only problem is readability: with fourteen setters of identical shape, `s` carries no meaning.

I will rename each parameter after its field, using camelCase: onclick, normalStyle, selectedStyle, disabledStyle, normalClass, selectedClass, disabledClass, tabPosition, align, tabHeight, tabWidth, imageFolder, showTabs, scrollable. The method names keep their all-lowercase form such as setNormalstyle. They are probably bound to tag attribute names through JavaBean introspection, and renaming them would break the tag descriptor and existing pages. Parameter names have no effect on introspection or on the compiled call sites, so this rename cannot change behaviour. I considered also renaming the `m_` fields, but that touches more of the file, including reset logic and rendering code, for little gain. It stays out of scope.

Boolean.valueOf keeps its current meaning, and the comment on setShowtabs stays accurate: only a case-insensitive "true" gives true, and anything else, including null, gives false. No other files should need changes. Parameter names are not part of the binary interface, though it is worth a quick search to make sure nothing relies on them by reflection.

No new test is needed for a pure rename. The existing tests for the tab bar tag should pass unchanged. If any test is added, it should check that each attribute set through its setter shows up in the rendered output, and that setShowtabs and setScrollable turn "TRUE" into true and "yes" into false.